The app ends up with several separate Volley request queues. The coordinates, weather and newsletter code each create and keep their own. Every queue has its own worker threads and cache, so running three or more at once wastes resources, and outgoing traffic cannot be seen or managed in one place. There should be a single request queue for the whole app, built on the application context, that all of these network callers share.

Right now CoordinatesApiRepository, WeatherApiRepository and ApiCalls each hold a private static RequestQueue. Each builds it lazily through its own synchronized getRequestQueue, which calls Volley.newRequestQueue on the application context. The three helpers have the same body, so the app spins up one queue per class. WeatherApiRepository's version is public, and WeatherKitJwtTokenCallback borrows it, which means the WeatherKit request rides on the weather repository's queue for no good reason. I want one owner. ReadyApp already acts as the app-wide holder for things like mainViewModel and appContext, so I'll move the lazy, synchronized getRequestQueue there, keeping the exact same behaviour: created on first use, on context.getApplicationContext(), and guarded so two threads can't both create it.

I could have made the weather repository's public method the shared one, since one caller already uses it. But that would tie unrelated callers to a weather class. I also prefer lazy creation in a static accessor over building the queue in onCreate, because it still works if a caller reaches it with any Context before the application field is ready. After the move I delete the three copies and their Volley imports. I point every queue use in the coordinates, weather, newsletter and WeatherKit code at ReadyApp.getRequestQueue. A test should check that repeated calls with different contexts return the same instance, and that requests from the different repositories still get sent.